The special-package purchase sheet is hard to maintain. Its phone-number handling, price formatting, retry/scheduling setup and fragment navigation all go through helpers with unclear short names, so nobody can tell from the call site what a line does. The analytics calls also use method names that don't match the rest of the purchase screens. I'd like this screen to read clearly, consistent with the internet, dynamic and suggested package screens that are being cleaned up the same way. Users should see no change in behaviour: the same numbers, amounts, retries, navigation and tracking events.

Right now `BuySpecialPackageFragment` does its work through calls whose names say nothing. `c.i.a.f.a.n0` decides whether the stored mobile number needs a leading zero, and `c.e.a.a.a.B("0", …)` prepends it. `c.i.a.c.k1.e.v(K0())` fetches the current msisdn, both in `onCreateView` and in the `isAnaRestanSubscription` check. `c.i.a.f.a.m1` normalizes a phone number before it goes into a request. `c.i.a.f.a.Z` and `c.i.a.f.a.Y` produce the amount strings. `c.e.a.a.a.d(2, 2000, …)` and `c.e.a.a.a.g(…, scheduler)` wrap the network singles. `c.e.a.a.a.k` builds the wallet request, and `c.e.a.a.a.f0` pushes the payment fragment. The sibling package fragments repeat the same calls, which is why this cleanup is spread across several files.

I'll route each of these through named utilities that the other purchase screens are also moving to. `DeviceUtils.getCurrentMsisdn` replaces the msisdn lookup. `AppUtils.needsLeadingZero`, `normalizePhoneNumber` and `formatPrice` replace the number and price helpers. `CommonUtils.retryWithDelay` and `applySchedulers` replace the retry and scheduler wrappers. I'll keep the nesting exactly as it is. For the package list, retry wraps the raw service call and scheduling goes outside it. For the topup and purchase paths, retry goes outside the scheduled single. The counts stay at 2 and 2000.

Two helpers aren't worth hiding behind a utility, so I'll write them out inline. The first is string concatenation for the leading zero. The second is building `BuyPackageByWalletRequest` with a plain constructor plus `setPackageId`. The fragment push becomes `add(R.id.container_full_page, paymentFragment).addToBackStack(null).commit()`. Before I commit to that, I need to confirm that `f0` really did add, push with a null name and commit. If it used replace or a state-loss-tolerant commit, the inline form would change how back navigation behaves or where it can crash. Likewise I still need to check that the old request builder set nothing besides the package id. I'm leaving `c.e.a.a.a.j` alone for now, since its role in building the topup single isn't settled yet.

One real risk is that `Z` and `Y` are two different helpers that I'm collapsing into `formatPrice`. The bundle key is "purchase_amount_with_thousand_separator", so I have to verify the two formatted the same way. If they didn't, the payment screen could show a different string than before. The analytics rename also needs care. `trackClick` becomes `logClick`, and the `AclSwitchBuyInternet` call moves from `trackEvent` to `logEvent`, next to the existing `acl_switch_net` event. I'll check that `logEvent` sends to the same destination `trackEvent` did, so the event doesn't quietly disappear from reports.

Other edge cases stay as they are. The ACL branch still returns early on a null or empty list. The "-1" custom entry is still appended only when `isAnaRestanSubscription` is false. The purchase path still reads the number from `activeNumberTv`, not from the `phoneNumber` field. In the payment bundle, the msisdn is normalized while "phone_number" carries the label text unchanged. The sim-type lookup normalizes before calling `getSimType`.

Tests should pin down several things. A stored number that needs a zero gets exactly one prepended, and one that doesn't is left alone. The wallet request carries the topup code and the normalized msisdn. The payment bundle holds the same thousand-separated amount string as before. Opening payment leaves one back-stack entry in the full-page container. The package and purchase singles retry the same number of times with the same delay.